The resend-OTP click handler on the OTP and PIN screen depends on helpers with unclear short names: an `Intrinsics` class under `h.r.b`, a trimming call `h.w.e_2.G`, and a request type `l.d_2` with a method `A`. Nobody can tell what these do without tracing them, and they tie the code to classes that are not the real Kotlin runtime or Retrofit. The handler should call the standard Kotlin runtime and Retrofit APIs directly, with the same resend behaviour as today. That makes it readable and lets it build against the real libraries, consistently with the other listeners and fragments.

Today `onClick` pulls the activity and checks it with `Intrinsics.e`. If `binding` is null, it calls `Intrinsics.m("binding")` and then throws. It trims the phone input through `h.w.e_2.G`, builds a `PinCodeRequest` with the number and two empty strings, and checks that with `Intrinsics.e` as well. After collecting the IP, Android ID, token and user ID, it gets an `l.d_2<UserRegistrationResponse>` from `apiService.resendOtpCode` and calls `A` on it with a `RegistrationCallback`. Finally it observes `responseData` with `RegistrationMessageObserver.INSTANCE`.

From the names and call sites, these helpers are probably the Kotlin runtime and Retrofit under unclear names. `e` reads as `checkNotNullParameter` and `m` as `throwUninitializedPropertyAccessException`. `G` followed by `toString()` reads as `StringsKt.trim`, `l.d_2` as `retrofit2.Call`, and `A` taking a callback as `enqueue`. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and use those real names. I'll keep the `throw null` after the uninitialized-property call as it is, since the surrounding flow relies on it. I'm deliberately not reworking the logic, such as the IP lookup or the repeated observe. The aim is only to bind to real APIs, and mixing in behaviour changes would make it harder to confirm nothing moved.

The same odd names show up in `PinValidationClickListener`, `EditSaveClickListener` and `ServicesInfoFragment`. There, `Intrinsics.a` and `Intrinsics.d` map to `areEqual` and `checkNotNullExpressionValue`, and `h.Lazy`, `Function0` and `LazyFactory` map to their `kotlin` counterparts. They need the same treatment in step, or the build mixes both forms; other files probably need a look too. A test should check that a tap sends `resendOtpCode` with the trimmed phone number and blank OTP and pin, and that the call is enqueued with a `RegistrationCallback`. It should also check that a null binding still throws before any request goes out.